The mode names that scores are stored under are written as bare strings in two places: where a result is recorded and where the score footer labels the last exercise. If the two ever drift apart, the footer mislabels results or saved scores split. They should come from one shared definition.

Right now ScoreFooter compares progress.lastMode against the literal "classify" to choose between the classification and completion labels. The view model's finish writes records under "classify" or "complete", also as literals. Its comment already warns that renaming one of these keys separates new scores from saved ones. Nothing ties the two sides together, so a typo or rename on one side would silently break the other. I'll put MODE_CLASSIFY and MODE_COMPLETE on ProgressStore, since it owns the records. Both the recorder and the footer will refer to them, and the footer file needs the ProgressStore import.

The values must stay exactly "classify" and "complete" so records already saved keep matching. The footer's fallback stays: anything that isn't classify shows as completion. A test should check that the constants keep those literal values, and that a recorded classify result shows the classification label in the footer.